The Robolectric search tests carry their own private routine for reading item titles from the grid, which duplicates logic the folder tests already have. The search tests should read titles the same way the folder tests do, so there is one place to maintain and the two suites cannot drift apart.

Right now SearchTest.titles finds the AbsListView by R.id.grid. It walks every position, builds each item view through the adapter and reads the text of R.id.title. It collects those strings in a TreeSet, so they come out sorted and without duplicates, then joins them with commas. If the grid is missing, the loop never runs and the result is an empty string. FoldersTest probably does the same walk in its own titles helper, so keeping a second copy here just means fixing bugs twice.

I'll make SearchTest.titles delegate to FoldersTest.titles(a) and keep only the comma join. That way the existing search assertions don't have to change. I still need to check that FoldersTest.titles is static and reachable from this test. It should return an Iterable of strings that is sorted and free of duplicates. It should also cope with a null grid the same way. Otherwise the expected strings here could change. With this gone, the java.util import is no longer used.